The amount helper class can round to a scale, but callers also need an amount cut down (not rounded) to a given number of decimals as plain text, an int divided by a double at fixed precision, and a product rounded to a scale as text. Without these, each screen would redo its own BigDecimal arithmetic and might round differently.

Today the class has round(double, int), which goes through BigDecimal.valueOf(amount).toPlainString() into the String overload of round. It probably also has roundScaleDown and a two-argument mul returning BigDecimal, since the new helpers lean on them; I should confirm their exact behaviour before relying on it. Rather than writing new arithmetic, I'll make the truncating helper call roundScaleDown, and have the three-argument mul take the two-argument product's toPlainString() and pass it to round. That way there is still one truncation policy and one half-up rounding policy, and plain text never turns into scientific notation.

For the division, I'll wrap the double with BigDecimal.valueOf so its decimal string is used instead of the raw binary value. The result is fixed at 8 decimals, HALF_UP. A zero divisor will throw ArithmeticException, so callers need to guard against it. Tests should pin down the documented examples: "5.129" cut to 2 gives "5.12", 300 / 100.0 gives 3.00000000, and 3 × 5.125 at scale 2 gives "15.38". The test cases would also be worth extending to negative amounts for truncation, depending on what roundScaleDown does.